The integration test classes for BigCommerce, Wix, Squarespace, Business NXT, Visma.net and others start the ERP stub servers before their tests and never shut them down. The stubs then outlive each class. Every test class should stop the stubs when it finishes, so later classes start from a clean state.

Today each jobs test class, BigCommerceJobsTest among them, calls ErpbStubs.start() in a static @BeforeAll method and has no matching teardown. The stub servers started for one class probably stay up through the rest of the test run. That can hold ports and keep stubbed state between classes, and a later class's start() may collide with servers that are still running. The fix is to pair the existing start with a static @AfterAll that calls ErpbStubs.stop().

I'm putting this in each test class rather than a shared base class or a JUnit extension. Every class already owns its own @BeforeAll, so a sibling @AfterAll keeps the lifecycle visible in the same place. Whether stop() copes with repeated start/stop cycles, or with being called when start() failed partway, still needs a look. Each affected class needs the AfterAll import. The existing suites running back to back, each starting cleanly, are the check.